The meetup-spot list lambda still types its owning view model as TelsaNoViewModel2, while the view model is now TelsaNoViewModelImpl. The lambda needs to hold and accept the real implementation so the spot-list pipeline compiles and stays wired to the view model that owns it.

Right now MeetupSpotListLambda keeps a final viewModel field typed TelsaNoViewModel2 and takes that type in its constructor. In its body it reads spots and selectedId, takes spots.values(), and reads this.viewModel into a local that it null-checks with getClass() before building the list of MeetupSpotLocation. The surrounding flat-map helpers are all moving to take TelsaNoViewModelImpl, and that class is opening some members to internal so they can read them. So this lambda has to move too. Otherwise whoever builds it would have to pass a type that no longer fits.

The fix is just a retype of the field, the constructor parameter and the local owner. I'm not adding an interface or a cast, because the lambda only needs the owner it is built with. The mapping logic and the null check stay the same. I still need to check where the lambda is constructed and which members of the owner it uses later, to confirm they are reachable on TelsaNoViewModelImpl. A test should confirm that a map of spots plus a selected id still produces one location per spot.